The file helpers call unclear short-named classes for logging and for turning a Uri into a File, so it is hard to tell what they do. They should use the project's usual readable logging and Uri-to-File helpers, with the same behaviour, so the code is easier to read and maintain.

Right now getFileFromUri reads the path from the MediaStore DATA column, passes that string to a_2.a.a, and builds a File from it. When it takes the other branch, it hands the uri to b_2.a. The names lw.a_2 and p4.b_2 say nothing about what they do. Nearby files write Timber.d where this file has a_2.a.a, so that call is a debug log. The b_2.a call returns the File for the non-content branch, which fits androidx's Uri.toFile extension. I'll swap in Timber and toFile and remove the two unclear imports. I'm not making any broader change, because the other files use the same one-for-one mapping.

One edge case: toFile throws if the uri scheme isn't file. I need to check that b_2.a has the same contract. The cursor path and its finally-close block stay as they are. A test should confirm that a file:// uri still gives back the same File, and that the content path still returns the column path.